Fonts sized in a non-pixel unit come out at the wrong size when the page depth unit is not pixels. The font size should be converted from its own unit to pixels and then from pixels to the page's depth unit, so text scales correctly for any unit combination.

In the else branch, the font size is divided by state.getPageScale() and scaled by the dpi over 96. It is then passed through convertUnits twice. The inner call converts from textFont1.getUnit() to state.getDepth(). The outer call then treats that result as unit 2 and converts it to state.getDepth() again. Judging by the outer call, unit 2 is probably pixels. If so, the inner call's output is in the depth unit, not pixels, and the depth conversion is applied twice. The result is correct only when the depth is unit 2 itself.

The fix is to give the inner call a target of 2, so the value really is in pixels before the outer pixels-to-depth step. I'm keeping the two-step route through pixels instead of one direct font-unit-to-depth call, because the existing outer call already states that intent and this is the smaller change. The comment needs updating to match. A test should cover a point-sized font with a non-pixel depth, and also check that a pixel depth gives the same result as before.